The FixWidth Glide transformation imports Glide's classes under local aliases (BaseBitmapTransformation, BitmapTransformUtils, GlideKey, ReusableBitmapPool) instead of their real names. This makes the class harder to read and search, and it differs from how Glide's own documentation and the rest of a typical Glide setup refer to these types. The file should use Glide's actual class names for BitmapTransformation, TransformationUtils, Key and BitmapPool, with no change in behaviour: the same scaling, alpha handling and cache key.

FixWidth extends Glide's BitmapTransformation, but through an import alias. The same is true of TransformationUtils, Key and BitmapPool. The aliases add nothing: no name conflicts with another import in the file, and the alias names are unclear. Anyone reading transform(pool, toTransform, outWidth, outHeight) has to map ReusableBitmapPool back to BitmapPool before they can check the override against Glide's signature. It also makes searching the codebase for Glide usages unreliable.

I'm dropping the `as` clauses and using the plain class names at every use site. That covers the superclass in the class header, the pool parameter type in transform, the TransformationUtils.setAlpha call that copies the source's alpha setting onto the pooled bitmap, and Key.CHARSET in the companion object where idBytes is built from the id string. Keeping the aliases and only documenting them would leave the confusion in place. Fully qualified names inline would be noisier than plain imports.

The behaviour has to stay the same. The scale factor, the pool.get call with outWidth and the scaled height, the matrix application, and the id and idBytes used for the cache key are all untouched. Only names change, so the cache key bytes stay identical, and existing cached entries remain valid. I still need to check that no other import in the file is also named Key or BitmapPool, because that would make removing the aliases a compile error. Other files may use the same aliasing pattern and are probably worth updating in the same way. A test only needs to confirm the project compiles and that FixWidth still produces a bitmap of width outWidth with the same key bytes.